When a customer sends two forms from the detail screen, each submission should become its own order with its own order number. Today the existing check only looks for both comments somewhere in the server's order list, so detail lines from both forms could end up under one order without anyone noticing. Customers and the business need each form kept as a separate order.

The order and order-detail data classes build the server SQL by filling each placeholder with `replaceFirst("\\?", ...)`, one value at a time. If a value already filled in contains a "?", the next call replaces that "?" instead of the real placeholder. Free text can easily hold one: a business comment like "¿Con cubiertos?", or probably a form question. The later values, likely including the order id, then land in the wrong place, and lines from different forms can share a number. The batch save also logs and swallows exceptions, so the caller thinks a failed batch was stored. I am changing the replacement to track a position: find the next "?" from that position, splice in the literal, and move past it, so inserted text is never searched again. The batch save will rethrow after logging. This has to happen in both data classes, in insert and in update.

In this detail test I keep the current `contains` checks on both comments. I then parse the orders JSON with Gson, walk `lstPerfilPedidoDetalles`, collect the `iIdPeP` of every line whose text mentions `sNombre` into a set, and assert the set has exactly 2 entries, with the raw JSON as the failure message. That fixes the rule that each form is its own order, not just that its text arrived. The match is by name, so both forms must carry `sNombre`, which they do.